The gold gradient ring around the photo on the generated card, and the gold pill further down, come out washed-out and see-through instead of solid gold. Both should render fully opaque so the shared card image looks as designed.

The card drawing reuses one Paint `p` for several shapes. Just before the ring, `p.setColor(0x33FDE68A)` draws the faint halo disc, which leaves the paint's alpha at 0x33. The ring then sets a `LinearGradient` shader on the same paint. On Android the paint's alpha still scales a shader's output, so the ring is drawn at the halo's low opacity. The pill gradient has the same issue: it inherits whatever alpha the paint last held, probably a translucent one from earlier drawing.

I could create a new Paint for each gradient shape or call `setColor` with an opaque value. Calling `p.setAlpha(255)` right before each `setShader` is the smallest fix. The gradient supplies the colours, so only the alpha needs resetting. The halo keeps its intended translucency because it is drawn before the reset. A test should render a card in native graphics mode and check that pixels on the ring and inside the pill are fully opaque.